The head-to-head partials view model no longer builds against the current team, repository and base view model APIs. The participant model has a new name. Team info now exposes its identifier as `id`. The athlete repository's scored-athletes call has a different name. The base view model takes no constructor argument. Until the view model is brought in line, the partials screen cannot be compiled or shipped. Its behaviour must stay exactly as it is: how participants are merged with fresh scores, how substitutions are applied per team, and what it emits when nothing is scored.

Today the view model loads a head-to-head, fetches each participant's lineup concurrently in `getTeamsList`, and collects substitutions per team into `substitutionsByTeam`, keyed by `team.teamInfo.teamId`. It then applies round scores from `athleteRepository.fetchScoredAthletes()` and scores each `Team2` in `scoreWith`, which reads the substitutions back with `teamInfo.teamId`. Finally `mergeParticipantStatuses` swaps in the updated `TeamInfoEntity` for each participant whose `teamInfo.teamId` matches exactly one score. The result goes out as a `Selection` built with named arguments `data`, `selected` and `openRounds`. All of that is written against names the surrounding code has moved away from: `HeadToHeadParticipant`, `teamId` on team info, `fetchScoredAthletes`, and a `BaseViewModel(0)` constructor.

The need is purely adaptation. The participant type is now `HeadToHeadParticipantEntity`. `TeamInfoEntity` carries `id`. The repository method is `getScoredAthletes`. `BaseViewModel` is constructed with no argument. For `Selection`, I pass the same three values positionally, in the same order: the copied head-to-head, `round`, `closed`. Probably the old parameter names no longer match, so positional arguments avoid depending on them. I should still check `Selection`'s declared parameter order so that `round` and `closed` land where `selected` and `openRounds` used to be. I'm also making the primary constructor `internal`. `Team2` is an internal data class, and some of the repository parameter types are probably internal as well, so exposing the constructor publicly would likely fail the visibility check. That is worth confirming against the repository declarations.

I could add compatibility aliases, such as a typealias for the old participant name or a `teamId` getter on `TeamInfoEntity`. That would keep this file untouched but leave two names for one concept across the codebase. Renaming at the call sites is clearer and keeps the file honest about the model it uses.

The key edge case is consistency of the substitution key. The map is filled in the home and away loops and read in `scoreWith`. If I switched only one side to `id`, every lookup would quietly return null and no substitutions would apply, with no compile error to warn me if both fields briefly coexisted. So all three sites move together to `teamInfo.id`. The same applies to the match in `mergeParticipantStatuses`, which compares `updated.id` with `participant.teamInfo.id`. `singleOrNull` stays, so a duplicated id still leaves the participant unchanged. When `getScoredAthletes().component1()` is null, starters still keep null points, totals become null and scored counts 0. When the head-to-head itself is missing, `result.value` is still set to null. Lineups that fail with IOException are still dropped, and the affected teams keep their original info after the merge.

Beyond this file, any other users of `HeadToHeadParticipant`, `teamInfo.teamId` or `fetchScoredAthletes` need the same treatment, and the factory or injector that builds this view model must sit in the same module now that the constructor is internal. Those call sites still need a look.

Tests should pin down that substitutions recorded for a team are applied when that team is scored, including the captain's 1.5x following a switch. They should check that merging replaces team info only on a unique id match and leaves duplicates and missing teams untouched. They should cover the null-points path when no scored list is returned. They should also confirm that the emitted `Selection` carries the merged head-to-head, the requested round and the closed flag in the right positions.